The candidate-exclusion localizers (the plain one and the "necessary" variant) and the auto-correction flow are not covered by tests, and they rely on formulas built from a counterexample's atomic propositions. Those atomics name variables by their full path, such as "main.cnt", while formulas resolve names from the main program instance. The formulas these flows build are therefore probably not model-checked as intended. I want those generated atomics named as formulas expect ("cnt"), and tests showing that both localizers report the right source lines and that auto-correction produces a corrected program.

In CounterExampleUtils, an atomic built from a PlcOperand.Expression2 is printed as "(" + left operand's toString() + operator + right operand's long value + ")". The left operand prints as a qualified name like "main.cnt". CandExclCTLController, NeccCandExclCTLController and AutoCorrectionController all model-check formulas assembled from these atomics. Because formulas resolve names relative to the main program instance, a "main.cnt" reference probably does not resolve, or resolves to the wrong thing. That would make these checks unreliable even though the existing comparison-based tests never exercise the path.

The fix is narrow. I keep the left operand's string, drop everything up to and including its first '.', and leave operator and right-hand formatting untouched. Doing it here, where the atomic is printed, seems better than teaching the formula side to accept a "main." prefix, because every consumer of these atomics then gets formula-ready names. On edge cases: a name without a dot gives indexOf -1, so substring(0) returns the whole name unchanged. A deeper path like "main.fb.x" loses only the first segment and becomes "fb.x", which matches the "relative to the main instance" idea. I note in the comment why the prefix goes.

The tests reuse the existing counterexample() helper with its atomic (cnt>5). A small helper maps each error state to its IntermediateState and then to getInstr().getSourcePosition().getLine(). Both exclusion controllers should yield lines 4, 6 and 7, the lines of the last cycle. That pins both the order and the exact set.

For auto-correction, conduct() returns the corrected program text. The test asserts three things: a "Begin Correction"/"End Correction" block containing "cnt := 0;", the original "cnt := cnt + 2;" wrapped in a comment, and no remaining "ELSIF". Each assertion passes the corrected text as its message so a failure shows the output. The controller probably writes prog.st into the working directory, so the test deletes that file in a finally block to avoid leaving artifacts behind.